Voice messages in the doctor private-message screen are played through an audio player reached by opaque single-letter names such as d.a.a.c_2, l(), b() and a(). Nobody can tell from reading the code which callback is loading progress, which is "ready to play", which is completion and which is an error. The application's player setup is just as unreadable. Please move both call sites onto the voice library's public player API with its proper method and callback names. Playback, the polling pause, the completion reset and the setup options should all behave exactly as they do now.

Today the activity keeps its player in a field typed d.a.a.c_2 and fills it in initPresenters through d.a.a.c_2.l(). isRootActivity then calls d.a.a.c_2.l().b(audioUrl, listener) with an anonymous d.a.a.e.c_2. That listener overrides a(SMediaPlayer, int), b(SMediaPlayer), a(SMediaPlayer) and a(Exception). The only way to tell them apart is by their parameters and bodies. The two-argument one logs the cache percentage. b stores the player in mediaPlayer and starts it. The one-argument a clears isAudioPlaying and resets the rows' play mark. The exception one clears isAudioPlaying and logs the error. The application class does the setup the same way, with c_2.a(this) followed by chained b(false), c(false) and a(false).

The library already ships readable entry points next to SMediaPlayer under com.alex.voice. So I type the field as SPlayer, get it from SPlayer.instance(), and call playByUrl with a PlayerListener whose overrides are Loading, LoadSuccess, onCompletion and onError. Keeping the opaque calls and adding comments would leave the overload confusion in place. Writing my own wrapper adds a layer for no gain. The risky part is getting the mapping exactly right. The int overload is Loading, the b callback is LoadSuccess, the SMediaPlayer-only a is onCompletion, and the Exception a is onError. If I swap completion and load-success, the player would start on completion and the play-mark reset would run as soon as loading succeeded. The bodies stay as they are, so isAudioPlaying still pauses polling during playback and is cleared on completion or error.

The application setup needs the same care. c_2.a(this) becomes SPlayer.init(this). The chained b(false), c(false) and a(false) probably correspond to useWakeMode, useWifiLock and setUseCache, each with false. I should confirm that order against the library before I trust it, because a wrong guess silently turns on a wake lock or caching. Both files need the com.alex.voice imports. Other call sites of the old names may exist elsewhere and still need a look.

For testing, I check that a voice message starts playing once it has loaded. After playback ends, every row's play mark should reset and polling should resume. A bad URL should clear isAudioPlaying without crashing. Cache-progress logs should appear only while the audio is loading.